The preferences state holder still refers to the old item type and imports its `m_2` helper from an EPG data package. The rest of the preferences screen now uses the renamed preference item type, so this file no longer lines up with it. The constructor needs to accept that item type, and the helper has to come from its current package, so the module compiles together again.

`AppPreferencesState` takes a coroutine scope and an initial active item. It wraps that item with `m_2.N(initialActiveItem, h0_2.c)` to build the `activeItem` state, and it keeps `activeItemJob` and `transitionJob` alongside it. Nearby code has been moved over to the item type `PreferenceItem`: the screen composable seeds the initial item from `u_2.v(items)` as a `PreferenceItem`, and `ActiveItemUpdater` and `FocusRequestLambda` cast to it. This constructor still declares `AppPreferencesItem`, and it still imports `m_2` from `app.data.epg`. Neither matches the code around it anymore.

I am only changing the parameter type and pointing the `m_2` import at `b8`. The body stays as it is. I should check that `b8.m_2.N` has the same signature, since `activeItem` depends on it. Any other code that builds this state with an item should also be checked for the old type. A test should confirm that `activeItem` starts as the first item and that picking the current item only clears `isSelecting`.